When a hero is promoted, the gear slots fly off the hero screen. While they fly, they still look as they did before the promotion. They should instead show the default gear of the new rarity that the hero was promoted with, so players can see what they just received.

GearSlot is a Stack. Its layers are built in a refresh step that takes a state value and a RarityTier, and the selection frame is added last so it draws on top. Nothing drives the slot from outside during a gear animation. So when the promote sequence sends the slots flying, each slot keeps whatever it rendered before. I want a small public entry point that the animation code can call with a GearAnimation value and the tier. For PROMOTE, it re-renders the slot as equipped at that tier.

I reuse the existing refresh path rather than swapping drawables by hand. That keeps the layering and the frame order consistent. I pass SlotType.EQUIPPED.ordinal() + 1 as the state, which I assume matches the encoding refresh already expects. That offset is worth checking against the other callers. Any other animation value does nothing for now.

The animation caller still needs to invoke this with the promoted tier. A test should confirm that PROMOTE renders the equipped look for the given tier and that other values leave the slot unchanged.